CalendarLambda, the restart callback for the calendar composables, is written against the Compose compiler's internals. It takes a raw Composer and an int flag mask, carries a stored changed mask, and types the day drawer as an untyped Function4. That makes it fragile and unreadable. It should be an ordinary composable callable, typed with the real day-drawer signature, that still picks WeekRow or HistoryCalendarScreen by variant.

Today CalendarLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags. It calls either WeekRow (variant 0) or HistoryCalendarScreen (any other value) with dates, monthDaysDrawer and modifier, and then appends the composer and updateChangedFlags(changed or 1). Setting bit 0 forces the target to recompose rather than skip. None of this bookkeeping belongs in hand-written code, and monthDaysDrawer typed as Function4<*, *, *, *, *> hides the real contract. The sibling classes ScreenContentLambda5, HistoryCalendarPageContent and HistoryCalendarPagerContent are being moved to plain @Composable operator invoke functions at the same time, so this class should match them.

I'll turn invoke into a @Composable operator fun with no parameters and drop the changed field entirely. I'll type monthDaysDrawer as @Composable CalendarMonthScope.(ImmutableHolder<LocalDate>) -> CalendarMonthDayDrawer, the same type the page and pager classes now use. The compiler then handles skipping and restart itself, so the forced-recompose bit disappears. That is acceptable because the inputs are stable holders and persistent lists.

The variant dispatch stays as it is, with 0 meaning WeekRow and everything else meaning HistoryCalendarScreen. Callers that built CalendarLambda with a changed argument, or invoked it with a composer, need updating. WeekRow and HistoryCalendarScreen must accept the typed drawer; that still needs checking. A test should confirm that each variant renders the right composable with the given dates and drawer.